When yungsextras is installed as a version that lacks the class the integration expects, the YUNG's Extras integration still ends up counted as loaded. It should stay off and report a load failure, so the active-integrations count reflects reality.

In YungsExtrasForgeIntegration.tryEnable, the code first sets `loaded` from the config, either the section's "enabled" key or integrations.yungsextras.enabled, both defaulting to true. Only after that does it call Class.forName for com.yungnickyoung.minecraft.yungsextras.YungsExtras. When that class is missing, the throw comes too late, because `loaded` is already true. The failure gets logged, but the integration probably still counts as active. The simplest fix is to do the class check before touching `loaded`, so a throw leaves the field at its previous value. I prefer that to catching and resetting the flag. Other integrations that follow the same order probably need a look too.

In the Forge host test, I install create with its AbstractContraptionEntity class and yungsextras with only an unrelated class. Then I run /px. The test should find the WARN "Integration failed to load: yungsextras" line and an INFO line starting "Integrations: 1/", which confirms only create is active.